Across the app, calls to SingleToast.makeText pass a bare 0 as the duration, including the success, failure and login-redirect toasts in FriendRemarkActivity. A reader cannot tell at a glance what that 0 means, and lint flags it as a wrong constant. The duration argument should state its meaning explicitly everywhere, while the toasts keep showing for the same short length.

In FriendRemarkActivity the toasts after the remark update ("修改成功！" and "修改失败！") and the one that shows results.get(2) before starting LoginActivity all pass 0 as the third argument to SingleToast.makeText. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the intent. It also invites someone to pass some other number that Toast does not accept. The fix is to pass Toast.LENGTH_SHORT by name and to import android.widget.Toast in the files that do not already have it. I am keeping the SingleToast wrapper and not calling Toast directly. The wrapper probably exists to reuse one toast instance, so switching away would change behaviour, not just readability.

This is a sweep. The same bare 0 shows up in PersonalCenterSettingActivity, RefuseMemberActivity, CloudWorkReportActivity, SelectMemberActivity, WebViewActivityWebView and others, so each call site gets the same substitution, plus the import where it is missing. Nothing should change at runtime. A test, or a grep, only needs to confirm that no SingleToast.makeText call is left with a numeric duration and that everything still compiles.